The kit shop menus in `app.kit2` do not agree on which helpers they use. Some kits take prices and title colours from one item-id helper, others from another, and they drive the menu and item factory through different method names. The tool kit still uses the older helper and the older menu and factory calls. It should move to the shared shop helper and the current menu and factory calls, with every price and item unchanged. Its string-decoding routine also assumes the input is never empty, and it should handle empty input cleanly.

Today `giveTools` builds an `ItemMenu` through `setTitle`, `addEntry` and `prepare`. It takes the title prefix from `app.shop.ItemIds.getPrefix` and prices from `tierOne`, `tierTwo` and `tierThree`. Items come from `ItemFactory.create`. The sibling kits I am updating at the same time (armor, weapon, chest, food, material) move to `gui.shop.ItemIds` and to `setName`/`addItem`/`setPlayer` on the menu. Chest and food already called `ItemFactory.createItem`, and armor and tool are being switched to it. Some of those kits used `app.nms.ItemIds` with `titlePrefix`, `basicPrice`, `mediumPrice`, `premiumPrice` and `menu.load`. So there are two helper classes and at least two naming schemes, and the tool kit is one of the files still on an old one.

The fix for this file is a rename with no change in meaning. The three tiers map onto currency-named methods. `tierOne` becomes `clayBrick`, `tierTwo` becomes `ironIngot` and `tierThree` becomes `goldIngot`, matching how the other kits map their own tiers. `getPrefix` becomes `colorFor`. `prepare(player)` becomes `setPlayer(player)`, and `open(player)` stays as the last call. Every amount must carry over exactly: ladder 1, web 16, string 5, sulphur 3, fishing rod 5, flint and steel 7, TNT 3, ender pearl 13, spawn egg 64, blaze rod 3. The `ItemFactory.createItem` arguments also stay the same as the old `create` calls. I could leave a compatibility alias in the old helper and only touch the import. That would keep the split alive, though, and the point is that every kit calls the same API. I still need to confirm that `gui.shop.ItemIds` really exposes these four methods. I also need to check that `setPlayer` does the per-player setup that `prepare` used to do before `open`, so the menu behaves the same.

The second fix is in the static string decoder. It walks the char array with a do-while, XORing each char with a key chosen by `index % 5`. A do-while runs its body once before testing `index < count`. For a zero-length array the first pass reads and writes `chars[0]`, which throws an out-of-bounds exception inside a static initializer and would break class loading. The old comment even states the assumption that the first char is always decoded. Moving the test to the front with a plain `while (index < count)` makes an empty input produce an empty string and does not change results for non-empty input. The comment should drop that assumption. I will leave the key table, the switch and the `intern()` call alone, and I will not touch the encoded data.

The same decoder exists in the armor and weapon kits, and they get the identical loop fix so the copies stay in step. Any other kit that carries the decoder probably needs the same check.

Beyond the kits, anything else still importing `app.shop.ItemIds` or `app.nms.ItemIds`, or calling the old `ItemMenu` or `ItemFactory` names, will stop compiling once those go away, so I need a project-wide search. The armor kit also moves its `GameState` import to `app.arena2`. That does not touch this file, but it shows the package move is wider than the shop helpers.

A test should open the tool menu for a player and check two things: the name is the player's colour prefix followed by the menu label, and the ten entries appear in order with the same items and the same currency amounts as before. A separate test should feed the decoder an empty array and expect an empty string with no exception. A non-empty input should decode to the same value the old loop gave.